The recomposition lambda for the clustering composable no longer matches the composable's calling signature. The clustering function now expects an extra trailing argument, so the restart path must pass it. Without this, recomposition of the clustering call breaks or fails to build, and marker clusters would stop updating when their inputs change.

ClusterComposableLambda is the restart block for the clustering composable. In both branches of its switch, it combines the stored changedFlags with bit 0 through updateChangedFlags, which forces recomposition. It then calls ZalvadexClusteringKt.ZalvadexClustering with the captured items, flag, four callbacks, two content lambdas, renderer, composer and flags. The composable's signature is changing to take one more trailing int. This looks like a default-parameter bitmask, probably because one of its parameters now has a default value. The lambda still calls the old arity, so the two no longer line up.

I pass 0 as the new last argument in both branches. Zero means no default is being used. The lambda always holds concrete captured values, so the composable should use them rather than substitute defaults. The alternative, computing a mask from which captures are absent, does not fit here because every field is always filled in. I still need to check every other call site of ZalvadexClustering, since they have to adopt the new arity as well. A test should recompose the clustering call after its inputs change and check that the captured values are used and no defaults take their place.